In EdgeChaser, the public field and constructor parameter holding the frame's TextureRegion are named `style`. That name suggests a Scene2D style object, not a texture region, so anyone reading or calling the class can misunderstand what it expects. The field and parameter should be renamed to `region` so the name says what the value is. Behaviour must not change.

EdgeChaser takes a TextureRegion and stores it in a public final field called `style`. The constructor uses it to fill the u/v slots of the 160-float `vertices` array, with bit 0 of the index choosing getU or getU2 and bit 1 choosing getV or getV2. `draw` uses it only for `getTexture()` when it calls `batch.draw`. Nothing about it is style-like. It is a region, and the misleading name is the whole problem. I'll rename both the field and the constructor parameter to `region`, keeping them identical so `this.region = region` reads naturally. Renaming only the parameter would leave the confusing public field in place, so that alone isn't enough.

Because `style` is public, other code may read `edgeChaser.style`. Those references will fail to compile, and I still need to search the project for them. Constructor callers pass the argument by position, so they don't care about the parameter name. The uv loop and the texture used in `draw` must stay exactly as they are, since this is a pure rename. No new test is really needed. Any existing check on the vertex uv values, or on drawing with the region's texture, should pass unchanged, and a clean compile across the project is the main confirmation.